When the help-desk request itself throws, for example on a network failure, the exception escapes `getHelpDeskDataLaunch` to the caller instead of reaching the LiveData. Every failure of this request should be posted as an error, so the screen can show it and the coroutine does not crash.

Right now `getHelpDeskDataLaunch` calls `model.mRepository?.getHelpDeskData(topicName)` before the try. A missing repository is already covered: the call just yields null, and `response?.isSuccessful!!` then throws inside the try, where it is reported as an error. A null success body also ends in the outer catch. The gap is an exception raised by the call itself. It happens outside the try, so it bypasses the error posting and reaches whoever launched the coroutine.

The fix is to move the call inside the try. I keep the call without `!!`, because null handling already works through the `isSuccessful!!` check, and adding it would not change the outcome. The countries and avatars launchers have the same flaw and get the same treatment. Other launch helpers probably follow the pattern too and need a look. I also need to confirm that the outer catch covers the exception types the call can throw. A test should make the repository throw and check two things: an error is posted to `data`, and nothing propagates. A second test should check that a null repository also posts an error.